The floating video view in the Agora audio/video chat can crash when a deferred main-thread callback fires after the video view is gone, whether while setting up the renderer or when delivering a snapshot. Setup also builds a new texture helper on every call. Those callbacks should do nothing once the view is torn down, and setup should reuse one helper.

In AgoraAVChatFloatingView, two callbacks are posted through ThreadUtils.runOnMain and run later. The setup callback creates a fresh SurfaceTextureHelper ("TexCamThread") every time and passes its EGL context to videoView.init. The snapshot callback calls videoView.getBitmap(480, 640) and hands the result to AgoraAVChatManager's onSnapshotTaken. Neither checks videoView. The field can probably be cleared when the view is released, and a callback that was queued before that will then throw a NullPointerException. The per-call helper also means each setup starts another helper, and probably another thread, and nothing keeps a reference to the old one.

I'll make each runnable return early when videoView is null. I'll also keep the helper in a field and create it only when that field is still null. The check has to sit inside the runnable, not at the point where it is posted, because the view can go away between posting and running. I still need to look at whether the release path ever disposes this helper; as it stands, the field keeps it alive. Tests should cover both callbacks running after videoView is null, with no crash and no snapshot delivered, and two setups in a row reusing the same helper.